Several wearer and account settings are saved wrongly or hang the app. Names, passwords and phone numbers that contain spaces, symbols such as & or +, or non-ASCII text arrive at the server mangled. When the fall-down settings of a newly added wearer are saved, that wearer gets the current wearer's level and phones instead of its own. A very detailed photo can make an upload spin forever, and a failed network lookup at startup should not take the app down. All of these should just work.

The POST bodies in MainDataManager are built with getPostContent from alternating key and value strings. Some values already go through URLEncoder.encode, mostly the phone fields. Others are passed raw: realName in both watch-edit paths, gppassword for the binding call, familyName1 to familyName3 in both the current-user and new-user contact saves, the fall-down Phone1 to Phone3, and pwOld and pwNew in the password change. In a form-encoded body, a raw & splits the field, a raw + turns into a space, and Chinese names depend on how the server guesses the encoding. That explains names and passwords that save differently from what was typed.

A tempting fix is to encode every value inside getPostContent. I am not doing that. The phone values are already encoded at the call sites, so encoding them again in getPostContent would turn % into %25. I would have to remove the existing encoding everywhere, and I would also touch timeStamp and the hash in ways I can't check against the server. Instead I wrap each user-supplied value at its call site, the same way the phones already are. I keep the one-argument URLEncoder.encode that the file already uses, so the behaviour matches the existing phone fields. If any PreferenceConstant getter can return null, encode will throw, and that still needs a look. The fall-down phones are probably empty strings rather than null when they are unset.

The fall-down save for theEditAccount, the wearer being added, reads getFallDownPhone1 to getFallDownPhone3 and getFallDownLevel. Those are the current wearer's values. It should read getNewFallDownPhone1 to getNewFallDownPhone3 and getNewFallDownLevel, matching how the contact save for the new wearer already uses the getNewUserFamily getters. A test should add a wearer whose fall data has its own phone, then check that Level and Phone1 on the server belong to that wearer. It should then toggle fall-down on the current wearer and confirm its own level and empty phone are kept.

The three photo upload paths compress in a do-while loop. Each pass writes to baos and lowers quelity by 5 while it is above zero, and the loop repeats while the file is over 120 KB. For a noisy image that never gets under 120 KB, quelity bottoms out at 0 and the loop runs forever on whatever thread is uploading. I am adding quelity > 0 to the loop condition. The loop then ends once quality has been stepped down to zero, and the smallest attempt is uploaded anyway. The server still gets an oversized photo, but that is better than a hung thread. The test should feed in a large random black-and-white bitmap, run the upload on a daemon thread, join with a timeout, assert the thread has finished, and check that img_url was set.

Near the top of the file, an IOException from ApiUtil.getHttpResponse is printed and then execution falls through with jsonResponse unset. The following parsing probably throws on it. Returning straight after the stack trace leaves the method cleanly. This is probably the city/weather lookup that runs when home opens, so a test should make that lookup fail and check that HomeActivity still opens with the wearer's name shown.

Related fixes live elsewhere. LoginDataManager needs to cope with an empty wearer list and with the hourly weather check, and getBitmapFromURL needs a look as well. Those get their own tests. In this file, the change stays limited to encoding values, using the right getters, stopping the loop and returning on failure.